The test class for LoveQuotesActivity mixes styles. Most types come in through imports, but a few spots spell out fully qualified names inline: the LinearLayout cast in the launch test, Activity.RESULT_CANCELED in the connectivity test, and the reflection Field and the TimerTask in the timer shutdown test. This makes those assertions harder to read and sets them apart from the rest of the file. The goal is a consistent, import-based style. Behaviour and test coverage must stay exactly the same.

Right now the test file imports most of what it uses, such as AlertDialog, View, TextView, Gallery, Timer and Duration. In four places, though, it writes the full package path inline: android.widget.LinearLayout in the child-count assertion on lovequotesactivity_lnradlayout, android.app.Activity.RESULT_CANCELED passed to receiveResult, java.lang.reflect.Field for the backgroundImageTimer lookup, and java.util.TimerTask in the anonymous class scheduled on the timer to prove it was cancelled. Nothing is broken. These spots are just noisier than the code around them, probably because they were added one at a time without touching the import block.

The fix is to add imports for Activity, LinearLayout, Field and TimerTask and use the simple names at each site. I prefer this to leaving the qualified names as local markers. The file already relies on imports throughout, and none of these simple names clash with anything it already imports or declares. Timer is already imported, so TimerTask fits next to it. LinearLayout goes into the android.widget group. The group is not strictly alphabetical afterwards, but that is cosmetic. Field and TimerTask join the java.* block.

Semantics do not change. Every simple name resolves to the same class as the qualified name it replaces, so the assertions, the reflective access to backgroundImageTimer, and the "timer still running" check all behave as before. No new test is needed. The check is that the class still compiles and the existing tests pass unchanged. I should also look for any remaining inline qualified names in the file, so the cleanup is complete and not partial.